On the My Coupons screen, pulling the list down to refresh a second time, while the first reload is still loading, can show each coupon more than once. Both answers end up in the list. After any number of quick pull-downs, the screen should list each coupon exactly once, matching what the server returns. Duplicate rows confuse users and can lead them to pick the same coupon twice.

Today downRefresh in MyCouponsActivity clears `list`, resets `index` and calls loadDate. The response handler then appends each parsed coupon straight into `list` from the network thread. It only posts the UI update afterwards. If a second pull-down comes before the first answer, each load clears once and then both append, so the rows double. Appending off the UI thread also changes the adapter's backing data away from the main thread. A JSONException partway through leaves a partial set of rows. My plan is to gather parsed rows into a local list and do the clear-and-addAll inside the posted Runnable. A late answer then replaces the rows instead of adding to them. The opt-out row in picker mode is still appended after that. In downRefresh I also notify the adapter right after clearing, so the view and the data agree until the answer arrives. I'll also update the comments that describe the old append behaviour.

The test logs in, waits for 2 coupons and drags the list twice in a row, using the drag helper from MySelfInfoFragmentTest. It joins any new "Thread-" threads, idles the main looper and asserts the count is still 2.